The contact de-duplication helper in ContactCacheUtils is only reachable under a name the new contact-picker code does not use, so that code cannot build. Both entry points its callers use should run the same de-duplication on the caller's list.

Today the static helper `removeDuplicateContacts` takes a `List<ContactPersonEntity>` and builds a de-duplicated `cacheList` with the help of a `HashMap`. It then clears the caller's list and refills it in place. As its own comments say, the result follows HashMap iteration order, and an empty input stays empty. The logic is fine. The problem is the name: the calling code is written against `saveContacts` and also `cacheContacts`.

I will rename the method to `saveContacts` and add `cacheContacts` as a thin delegate. Copying the body would leave two versions to drift apart. Because the old name goes away, any remaining callers of `removeDuplicateContacts` still need a look and must be updated, or the project won't compile. A test should check that both names give the same contents, that the list is changed in place, that duplicates collapse, and that an empty list stays empty. It should not assert element order.